The connection session code, and the other SDK code that drives it, works through a task type whose class, methods and executor constant have unclear, near-identical names. Reading ConnectionSession you cannot tell which call reads a result, which chains a plain step, which chains a step that itself returns a task, or which executor a step runs on. That makes the session lifecycle (build, queue gets and posts, rebuild on shutdown) hard to review and easy to break. Every use should read plainly as what it does, with behaviour unchanged.

ConnectionSession keeps two futures. sessionFuture runs clientContext.createExecutor on the context's executor, then chains handler::resolveConnection through a step that returns a task, then wraps the result with SessionFactory.INSTANCE into an HttpClientConfigurator. connectionFuture is chained from sessionFuture through createConnection, which builds a client carrying sessionId and the configurator. get and post queue startConnect and startDisconnect on connectionFuture, and shutdown reads the configurator, closes its socket factory if there is one, then rebuilds sessionFuture first and connectionFuture second. All of that is expressed through the calls OoOo0OoOo0OoOo0, OoOoOo, O00O and O00OO00OO00OO00OO00OO00OO00OO00O on a class named OoOo0OoOo0OoOo0OoOo0_2, and the constant OO0OO0OO0OO0OO0OO0. Two of those method names differ by a few letters yet mean different things, so nothing in the file helps a reader.

The fix I want is to move the task type into a readable package and give it names that say what each member does: a static call that runs a callable on an executor, continueWith for a step returning a value, continueWithTask for a step returning a task, getResult, await, and an immediate executor constant. The step interface that SessionFactory and TrueSupplier implement gets a readable name too, with call as its single method. I could instead leave the old type and put a thin readable wrapper over it, but that would leave two APIs for the same thing and every reader would still meet the old names in half the code. Renaming in one pass keeps one vocabulary.

The mapping has to be exact. OoOo0OoOo0OoOo0 is used wherever a step returns a plain value (createConnection, SessionFactory, the startConnect and startDisconnect lambdas), so it becomes continueWith; OoOoOo is used only with resolveConnection, which probably returns a task itself, so it becomes continueWithTask. Swapping them would change the resulting task's type or flatten the wrong level. The immediate executor must keep running the step on the calling thread, with very deep nesting pushed to the background pool, so ordering in get, post and shutdown stays as it is. The ordering comments about assigning sessionFuture before connectionFuture stay true, since the chaining itself does not change.

While going through startDisconnect I notice it reads its client from auth rather than from its parameter t; that still needs a look, separately from this rename, and I keep the rest of the method as it is.

Other code uses the same type and has to move together or it will not compile: NetworkChangeHandler loads the session config via call and continueWith, VpnStateListener dispatches listener callbacks via call on the callback executor, BplConfigResolver blocks with await and then reads getResult, and SessionFactory and TrueSupplier implement the step interface. The imports change everywhere from the old package to tasks. Other files not touched here probably also refer to the old names and need a search before the old type can go.

A test should pin down that a new ConnectionSession yields a connectionFuture whose client carries the session id and the configurator built from the resolved SocketProtector, that get and post reach that client once the future completes, that shutdown with a null configurator or a null socket factory closes nothing and still replaces both futures, and that SessionFactory's call wraps the task's result in an HttpClientConfigurator. A build with no remaining references to the old names confirms the move is complete.